The text-to-image screen shows a list of popular prompts, but nothing checks that scrolling to the bottom of it loads more. That list should page: reaching the last item should fetch and append the next page. It should be guarded so a silent regression is caught.

The test class already opens tools through helpers such as openTool, using the tools footer binding, and waits on conditions with Flow.until. TextToImageActivity exposes binding.recyclerView and a viewModel that tracks a page number through getPage. What has no test yet is the paging behaviour: once the user reaches the end of the popular prompts, the next page should be requested and appended. I want an instrumentation-style test rather than a view-model unit test, because the trigger lives in the scroll handling of the RecyclerView, and a unit test would skip exactly that wiring.

The test waits for the first page to arrive, because the adapter's count starts at zero. It records that count and smooth-scrolls to the last position, then waits for the count to exceed the first page. It also asserts the view model's page is 2, which pins that exactly one extra page was loaded, not zero or several. One edge case: if the first page fills less than the screen, scrolling may not fire the load. That depends on data from the backend and probably needs a look.